The point-top screen definitions still use the old screen base-class parameter names and the old app-mode constants, so they no longer match the reworked analytics screen API and brand type. Bring PointTopScreen in line so it builds and keeps sending the same tracking values.

Today PointTopScreen passes categoryName, eventCategory, eventAction, eventLabel, event, subEvent and params to AppScreen. It picks "TS" or "LX" by reading AppModeHelper.currentMode as a property and matching it against AppModeHelper.TS and AppModeHelper.LX. The AppScreen constructor now takes screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. The mode is probably exposed as a currentMode() function returning the Brand type. So I rename each argument one-for-one and switch the when to Brand.TS and Brand.LEXUS, importing app.brand.Brand. The literal values stay as they are: the "060000_ポイント_トップ" title, the "TS"/"LX" codes and FanshipEvent("point").

I keep the when exhaustive over Brand without an else branch. That way a new brand forces a compile error rather than silently falling into some default code. The PointTopButton subclasses and other sibling screens probably need the same treatment, so they still need a look. A test should check that each brand maps to the right type code and that screenName, serviceName, subEvent and params land in variant, detail, actionEvent and targetEvent.